The code carries leftover names with numeric suffixes and no clear meaning: `getPackageInfo2`, an `isCustomFlag2` parameter, `e2` catch variables. In places it also passes bare magic numbers to `getPackageInfo`. These names are hard to read and search. Rename them to plain, readable names without changing behaviour, and update every caller and test so the project still builds.

In `EventReporter.openAuthActivity` the parameter `isCustomFlag2` only decides whether `type` is set to 2 on the intent. The caller's package name comes from `DeviceUtil.getPackageInfo2`, and the inner catch names its exception `e2`. The "2" suffixes mean nothing. No `getPackageInfo` overload in `DeviceUtil` stands beside `getPackageInfo2` and needs telling apart. So I rename the helper to `getPackageInfo`, the parameter to `isCustomFlag`, and the catch variables to `e`. A wrapper or alias would keep the odd name alive, so a straight rename is cleaner. Behaviour stays the same: the rename changes no logic, and the helper still returns null on `NameNotFoundException`.

Changing a public static method's name breaks every call site. That covers `getVersionCode` and `getVersionName` in `DeviceUtil` and the assertion in `DeviceTest`. Other callers probably exist and need a project-wide search. Callers of `openAuthActivity` pass the flag by position, so the parameter rename cannot break them. While I'm in nearby code, `EnvChecker` gets named `PackageManager` constants in place of 64 and 4096, descriptive loop variables, and no discarded `new ArrayList()`. The existing `DeviceTest` assertion comparing `getPackageInfo(context).versionCode` with `getVersionCode()` is the check that pins the renamed helper.